The data privacy screen's composable body still depends on the androidx Compose runtime: it imports the androidx `Composer` and `Modifier` types and calls androidx-style composer methods to read composition locals and to check the applier before emitting each layout node. The rest of the UI code is moving onto the project's own composer abstraction, so this class needs to do the same and stop importing androidx runtime and UI types. Composition behaviour must not change: each node is still created on first composition and reused afterwards, with the same call order.

`DataPrivacyContent` builds its UI by emitting layout nodes by hand. The same block repeats for the outer row, the inner column, the bullet box, the footer column, the button row and the clickable box. Each block computes a key hash from `currentCompositeKeyHash`, reads the current composition locals with `getCurrentCompositionLocalMap()`, and materializes the modifier. It then makes a bare `getApplier()` call whose result is discarded, opens the node with `startReusableNode()`, and calls `createNode(constructor)` when `getInserting()` is true. The two androidx imports at the top, `Composer` and `Modifier`, tie the file to the androidx runtime even where nothing visible refers to them by name.

The goal is to move this file onto the project's composer surface. Reading the locals becomes `currentLocalMap()`. The bare applier call becomes `startNode()`, the composer's own step before opening a reusable node. I will switch all six emission sites in the same pass. If one site still calls `getCurrentCompositionLocalMap()` or `getApplier()`, the file either fails to compile or mixes two models of the composer, and I want neither. I am leaving `startReusableNode()`, `getInserting()`, `createNode` and the surrounding setter calls as they are, because the composer I am targeting in this file still uses those names.

I considered keeping the androidx imports and adding thin adapter methods, but that would leave the dependency I am trying to remove. As far as I can tell, `Modifier` has no remaining use in the body: the modifiers passed to `materialize` are held as `ItemHandler` values. It is probably just a stale import. I will still make sure the build has no unresolved reference once it is gone. The `Composer` import goes too, since `comp` should be the project's own type.

The sibling content classes are migrating at the same time, but their names differ. One uses `checkApplier()` and `isInserting()`. Another uses `prepareNode()`, `startNode()` and `currentLocals()`, with `startGroup`/`endGroup`. So I should not copy names across files. Before renaming, I need to check what the composer type that `comp` resolves to in this class actually exposes: `currentLocalMap()`, `startNode()`, `startReusableNode()` and `getInserting()`. If any of these are missing, the composer class needs them first, and other call sites elsewhere in the project probably need the same look.

The main edge case is ordering. The comment above the first node says the node is created on first composition and reused afterwards, and that the setters that follow must keep this order each time. Recomposition depends on slots being visited in the same sequence. So the new `startNode()` call has to sit exactly where `getApplier()` was: after materialize and before `startReusableNode()`. It must not introduce a second node start that would need its own `endNode()`. If `startNode()` pushes state instead of only checking, the begin and end calls will no longer balance, and the nested row, column and box nodes will close in the wrong order. I need to confirm its semantics before relying on it.

A test should compose this content once and check the node tree: the outer row, the inner column, the bullet box, the footer column, the button row and the clickable box, each created once. It should then force a recomposition and assert that no new nodes are created, with `useNode` taken on every site instead of `createNode`. That pins down the insert-versus-reuse branch and shows that begin and end calls stay balanced. A check that the composition locals seen inside the nodes match those provided outside would cover the `currentLocalMap()` path.